The hand-written serializer for OptionalUserModelResponse cannot be read or maintained. It implements an interface with an unclear name, builds its descriptor through opaque calls, takes and returns untyped Any, and hands encoding off to a hidden write method on the DTO. I want it written against the ordinary kotlinx.serialization API with proper generic types, like the other serializers in this package that are being moved over. The wire format must not change: a single optional "model" element, a null model when the key is absent, and an UnknownFieldException for any other element index.

Right now OptionalUserModelResponseSerializer implements a base type whose name, ac.w_2, tells me nothing. It builds its descriptor with serialization.P_2 and a one-letter j call for the "model" element, and its decoding calls are single letters too: k, v, q and u. deserialize returns Any, serialize accepts Any and casts it, and the actual writing happens in OptionalUserModelResponse.`write$Self$kmp_release`. The descriptor is exposed through a getDescriptor() function rather than a property. Every one of these names is unclear, and the code only works as long as they resolve, so nobody can check it against how kotlinx.serialization normally behaves.

My plan is to restate the same structure in library terms. The object becomes a GeneratedSerializer<OptionalUserModelResponse>, and the descriptor is a PluginGeneratedSerialDescriptor with the same serial name, a count of 1, and addElement("model", true). deserialize runs the usual loop: beginStructure, decodeElementIndex, decodeNullableSerializableElement with UserModel.serializer() for index 0, and endStructure. It keeps the -1 exit and the UnknownFieldException for any other index. childSerializers returns the nullable UserModel serializer, the descriptor becomes the `descriptor` property, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Because GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, the file needs the InternalSerializationApi opt-in and the invisible-member suppression. The MessageModelRequest, PurchaseSubscriptionAndroidRequest and NullableImageModel serializers are getting the same header. I could drop the hand-written object and just annotate the DTO, but keeping the plugin-generated shape keeps this file consistent with its siblings and keeps the descriptor identical.

Serialization changes the most. I no longer call the DTO's hidden write method. Instead I open the structure myself, write the model element only when shouldEncodeElementDefault says so or when model is non-null, and then end the structure. That mirrors how an optional element with a default usually behaves. The serializer argument in that encode call still needs a careful look. The constructor call also changes from the three-argument form taking flag, model and null to a plain OptionalUserModelResponse(model). So flag is still computed but no longer passed on, and the doc comment that talks about "flag 0" and the inline comment about "bit 1" need revisiting. I also have to confirm that UserModel really exposes serializer() and that OptionalUserModelResponse has a single-argument constructor, because both are probably assumed rather than verified.

There are a few edge cases. An empty object has to decode to a response with a null model, since the loop exits on -1 right away. A repeated "model" key passes the earlier value back in as the previous value, just as before. An explicit null for model has to decode as null without failing. The leftover `value as OptionalUserModelResponse` cast becomes redundant once the parameter is typed, and it can go.

A test should decode JSON that contains a model and JSON that omits it, check that the model is null in the second case, and round-trip both through serialize. It should also check that the descriptor's serial name and its single optional element "model" are unchanged, and that an out-of-range element index raises UnknownFieldException.